The Volley request-queue field in MyPublish is called `request`, while other activities use `mQueue` for the same thing and `request` for the StringRequest they send. That overlap makes the code confusing. The queue field should carry the project's common name.

MyPublish holds its RequestQueue in a field named `request`. It is created with Volley.newRequestQueue in onCreate and used once, to enqueue `getRequest`. Across the activities, the queue field is named three ways: `request`, `requestdata` or `mQueue`. Where a StringRequest local exists it is named `param`, `request`, `stringRequest` or `getRequest`. So `request` can mean the queue in one class and the request in another. I'm settling on `mQueue` for queues, which ChoosePayWayActivity and FeedBack already use, and `request` for StringRequest locals. Under that rule this field has to become `mQueue`. The local `getRequest` does not clash, so I leave it.

This is a pure rename and behaviour stays the same. The URL built from idStr, including the empty "userId=" case, stays as it is. So does the null error listener that leaves the list empty on failure. Only the declaration, the assignment and the `add` call change. MyNickName and BusinessCertific get the same queue rename, and the `param` locals elsewhere become `request`. A compile is the real check. Any remaining reference to the old field name would fail to build.